An error message from the server with no code crashes the game screens, because nothing catches the resulting exception, so it should simply be ignored. A screen opened by tapping a game invite also shows the invite again on every resume and never connects or refreshes its state. The invite should appear once, after which the screen behaves normally.

Today the "error" handler in GameActivity2 casts data.get("code") to a String and passes it straight to RequestBuilder.ErrorCode.valueOf. An unknown code throws IllegalArgumentException, which the catch silently ignores. A null code throws NullPointerException, which escapes. BaseGameActivity's comment wrongly claims a null code is ignored too. I'll return early when the code is null in both handlers rather than widening the catch, so real bugs inside the switch stay visible. I'll also correct both comments. A test should push a codeless error followed by ENUSR and check that the register screen still opens.

On resume, the "game_invite" extra is read from the intent, the invite is shown, and the method returns before the connection status and state refresh. Since the extra stays on the intent, every later resume repeats this. Removing the extra before calling showGameInvite makes the invite a one-time event, and I'll do the same in BaseGameActivity. A test should tap the invite notification, pause and resume the screen, then assert the client authenticates and the invite dialog was shown exactly once. Separately, the teardown list nulls several message handlers. "room_choose_error" is probably registered elsewhere and never cleared, so I'll add it there.